The method in MessageViewBuilder that builds the default message view keeps that view in a local named `cv`. The name is cryptic, and a reader has to look back to see what it holds. It should use a clear, descriptive name so the method reads easily. This is a readability cleanup only. The view, its content description, colours, texts, icon and the external-content button must all behave exactly as they do now.

Right now the method calls createDefaultView() and stores the result in `cv`. It hands `cv` to applyContentDescription, setTextColors, setHeadText, setLeadText, setBodyText and applyMessageIcon. It finds the button_rt_message_ext_cont button through `cv.findViewById` and returns `cv` at the end. The abbreviation doesn't say what the variable is. I'll rename it to `view`, which matches its type and what it does. It's a local inside one method, so nothing outside it depends on the name. I still need to check that no other local or parameter in that method is already called `view`, so the new name doesn't shadow or clash with anything. Every use has to change together, including the findViewById lookup and the return. If one is missed, the code won't compile, so the compiler catches that.

Nothing else has to move with this. The teaser fallback, the tariff link handling, and hiding the button with View.GONE when there is no link all stay as they are. A second cleanup alongside it drops an unused local in HomeModuleListListener. No behaviour changes, so no new test is needed. Existing tests for the button text, its visibility and the content description should still pass unchanged.